The feed detail screen is referenced by an odd, unclear class name, nearfastgate_DynamicDetailActivity_tgtxg25x_f436e8f7, everywhere that opens it from the dynamic feed. That makes the code hard to read and search. Every caller should point at a plainly named detail activity in the same package, and tapping a feed item should still open its detail screen.

In DynamicViewClickManager, the method guarded by the PatchProxy check with index 5272 builds an Intent that targets nearfastgate_DynamicDetailActivity_tgtxg25x_f436e8f7. It puts the feed id under "FEED_ID" and then sets FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. The same class is imported and used as the intent target in MyDynamicView, AppointmentView, SquareView and FollowDynamicView. So the rename cannot live in this one file. Each import and each Intent constructor has to move to com.seldato.nearfastgate.dynamic.DynamicDetailActivity together, or the build breaks.

I am keeping the "FEED_ID" extra, the flags and the PatchProxy guard as they are, so the only thing that changes is the target class. An alias or subclass under the old name might look like a gentler path, but it would keep the unclear name alive. A straight reference update is cleaner. The manifest declaration and any other references to the activity probably need the same update, and I still need to check them.

A test should start each entry point, including the non-Activity context path here, and assert that the resolved component is DynamicDetailActivity and that it carries the correct FEED_ID.